The info web view hands the device position to any page it ends up showing. Every page that asks for geolocation through the web view's own prompt is granted it. The page-side "Geolocation" JavaScript interface also keeps returning the latest latitude and longitude after the user follows a link to another site. Only pages from the field's own site (same scheme, host and port as the URL the screen was opened with) should receive the position. Any other page should be refused, and should read NaN from the interface.

Today onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true for whatever origin asks. The position reaches pages through two routes, the web view's prompt and GeolocationProvider, and neither route looks at where the current page came from. So I need a single origin check, shared by both routes, that compares a URL against stringExtra, the URL the activity was started with. I parse both with Uri and compare scheme and host ignoring case, plus the port. String.valueOf guards against a null scheme or host. One edge case: getPort gives -1 when no port is written, so an explicit default port does not match an implicit one. I accept that strictness.

The prompt can simply use the check's result as its allow flag. The JavaScript interface is harder, because its methods are called off the UI thread, where the web view's current URL is not something I want to query. Instead I record in onPageStarted whether the page now starting passes the check, and pass that to the provider as a volatile flag. getLatitude and getLongitude then return NaN unless that flag is set. The flag starts out false, so nothing is returned before the first page starts. The class comment also needs updating to say so.

The tests must now signal a page start for the field URL before they expect a position. They should pin down three things: the prompt allows the field's origin and refuses another, and after a page of another origin starts, both coordinates read NaN.